Tapping a home-screen banner sometimes opens the wrong item, especially after swiping forward and then back. When there are only a few banner images, pages can also go blank. The tapped banner should open its own novel, audio or link, whatever the swipe history.

Right now the click handler in HomePagerAdapter works out the item from a shared `pos` field. It then shifts that value back by one and wraps to `image.length-1` at zero. That only works if `pos` happens to be one page ahead of the visible page. After a swipe back, the value is stale and the tap resolves to a neighbouring entry in `rdata`. The listener already captures the final `position`, so the item index can simply be `position % image.length`.

The same ImageView also backs many pager positions. With few images, `instantiateItem` can be asked for a view that is still attached, and a later `destroyItem` for an old position would then remove the view the new page is using. So I tag each view with the position that now owns it. If the view already has a parent, I detach it before reuse. `destroyItem` removes the view only when the tag still matches. NovelPagerAdapter has the same code and needs the same fix. A test should swipe forward and back over three pages, tap the current page, and check which NovelIntroduceActivity is started.